The members injector for MCCActivigy uses vague names. Its provider field is called dependencyProvider and its static setter is called injectDependency, even though it injects a FilePresenter into the activity's presenter field. Give them names that say what they inject, so the injection code reads clearly. Other injectors are being given clearer names as well.

Right now MCCActivigy_MembersInjector holds a public Provider<FilePresenter> named dependencyProvider. Its injectMembers calls injectDependency, and injectDependency only sets instance.presenter. The names give no hint of what is injected, and sibling injectors such as the FragMerchantCA* fragments are moving to injectPresenter for the same FilePresenter field. I'll rename the field and constructor parameter to presenterProvider and the static method to injectPresenter. That matches the field it writes and the convention the other injectors are taking. Behaviour doesn't change: the same provider value still goes into the same field. I considered keeping injectDependency as a deprecated alias, but that keeps the vague name in use.

Because injectDependency is public static, every caller has to be updated. The component that injects this activity probably calls MCCActivigy_MembersInjector.injectDependency directly, and it needs a look. The no-arg constructor leaves presenterProvider null, as before, so injectMembers would still fail if it were used that way. A test should check that injectMembers sets instance.presenter to the provided FilePresenter.